The cancel button on the payment success dialog calls a callback named `onClose`. The name makes it sound like the dialog is just dismissed, but callers probably treat this action as discarding the sale. The callback should be renamed so its meaning is clear wherever it is wired up.

Right now `SuccessPaymentBottomSheet` exposes three optional callbacks: `onProceed`, `onCollectRemaining` and `onClose`. The negative button, labelled with `R.string.zb_cancel`, invokes `onClose`. The positive button calls `onCollectRemaining` when `hasPendingPayment` is true and goes down a separate path otherwise. "Close" is too generic for a cancel on a payment outcome. A host reading `onClose = { ... }` cannot tell whether the sale survives. I am renaming the property to `onDiscardSale` instead of adding a new callback beside `onClose`. A second callback would leave two hooks for one button and an unclear choice between them. The button label and the branching stay as they are.

Because this is a public mutable property, every place that sets `onClose` on this dialog breaks at compile time. Each host needs updating, and I should check each handler really discards the sale. A test should confirm that pressing the negative button calls `onDiscardSale` and not `onProceed` or `onCollectRemaining`.